This class, and the code around it, is full of misspellings in identifiers and comments: a result variable named relust in almost every method, a local called hisotory, a PackageManager held in packageManeger, and a header-type constant spelled HEADER_TYPE_RECOMEND, which also appears in Javadoc and comments. The names make the code harder to read and search, and they invite new copies of the same typos. Please correct the spellings throughout. Behaviour must not change at all, including the header keys sent to the server and the values those headers carry.

Most methods in AsUtils follow the same pattern: they declare a local, fill it in, and return it. getApplicationVersionName, setHttpHeader, getDisplaySize, getDefaultHome and the bitmap scaling helper all name that local relust. The search-history reader builds a TableSearchHistory into a local called hisotory, and getDefaultHome keeps the PackageManager in packageManeger. None of this is a bug. These are typos that were copied from method to method, and anyone grepping for "result" or "packageManager" misses these spots.

Renaming a local variable is purely mechanical and carries no risk, because the scope is one method and the compiler catches any occurrence I miss. What matters more is what must not be renamed. setHttpHeader fills a map with the string keys "ref", "devicename", "os", "displaysize", "lang", "appversion", "install" and "homeapp". Those are part of the protocol with the server, so they stay exactly as they are. The same applies to anything persisted: database column names in related code, such as "packege_name", are schema, and I leave them misspelled on purpose. The log messages in getDefaultHome and getApplicationVersionName keep the same text, and only the one in getDefaultHome reads from the renamed variable.

The one rename here that crosses file boundaries is the constant. setHttpHeader compares its type argument against Constants.HEADER_TYPE_RECOMEND and Constants.HEADER_TYPE_INSTRUCT. The constant is defined with the value 2, and I rename it in Constants while keeping that value, so the int comparison behaves the same. I considered keeping the old name as a deprecated alias pointing at the new one. That would let other callers migrate slowly, but it is an internal constant in an app, not a published API, so a second spelling would only keep the typo alive. A clean rename, with the compiler flagging every stale reference, is better. Every caller that passes the recommend type to setHttpHeader has to switch, and the existing test that builds a recommend header does too. I still need to check the callers that build the theme-list requests.

I also fix the Javadoc @param line and the inline comment describing the RECOMMEND/INSTRUCT branches, so the documentation matches the constant's name. The Japanese comments stay untouched.

The same kind of cleanup applies in neighbouring classes: AsWidgetService has a misspelled onBind log message, the defalutData and cleareBitmap names, and chekcInstallApplication, and AsDbAccess has deleteContorolInfo, tabelName and the mTextFiled fields. Renamed methods and fields there, such as deleteControlInfo and a widget-info field like mBaseDefault, need every call site and every field reader updated together. A half-finished rename would not compile, which at least makes it easy to detect.

For tests, the goal is to prove the refactor is neutral. The setHttpHeader test should keep asserting each key's value for the recommend type, including "install" carrying the install references and no "homeapp" entry. The instruct type should have "homeapp" set from the single resolved home activity and no "install" entry. A type that is neither adds neither field, and the displaysize value should keep the width-by-height format. If those assertions still pass with only the constant's name updated, the renames have not changed anything that is sent.